The onboarding screen list decides whether onboarding was already completed through its own "has been shown" check, which can disagree with the app's shared notion of whether the user is onboarded. It should rely on that shared check so every onboarding decision agrees.

Today GetOnboardingScreensUseCase is injected with GetOnboardingHasBeenShownUseCase from the onboarding package. Together with the notification-activation and battery-optimization checks, that tells it which screens to return. I want it to depend on IsOnboardedUseCase from the usecases package instead, so the screen list follows the same source of truth as the rest of the app. I am keeping the constructor parameter name, getOnboardingHasBeenShownUseCase, so the body that calls it stays untouched. The name is now a little misleading, but renaming can come separately.

What needs a look is whether IsOnboardedUseCase is invoked the same way: the same suspend-ness and the same return shape, Boolean or a result or flow. Otherwise the body has to adapt. Its DI binding must also be visible to this module. Existing tests that mock the old type must switch to the new one. They should pin down that an onboarded user and a not-yet-onboarded user each get the expected screen list.